The test classes' doc comments and some inline comments begin with "Issue N:" labels, such as "Issue 13:" or "Issue 20:". These numbers point to tracking that a reader of the code cannot follow, so they add noise. The comments should describe only the behaviour each test covers, with the issue numbers dropped. The wording and test behaviour should otherwise stay the same.

In HolidayWeatherTest the class Javadoc starts with "Issue 13:", and the Javadoc on the holiday copy test and on the transfer test starts with "Issue 20:" and "Issue 26:". The same pattern runs through the other Robolectric test classes: AppIconTest, LanguageTest, ReminderTest, DateCalculatorTest, SettingsTest, TimelineTest, AfterCallTest, MonthViewTest, SearchAndAccountsTest and EventEditorTest. It also appears in an inline comment in EventEditorTest ("Issue 27:"). The numbers do not help anyone reading the tests. What matters is the sentence after the prefix, and that sentence already stands on its own.

My plan is to delete the "Issue N: " prefix and capitalise the first word of what follows, where that word is lowercase ("the" becomes "The", "search" becomes "Search"). I leave the rest of each sentence alone. Rewording the comments more broadly would mix a cosmetic cleanup with content changes. This touches only comments, so no test logic, annotation or assertion changes, and no new test is needed. The suite only has to compile and run as before. I will still grep the other test files for any remaining "Issue" references so that the cleanup is consistent across the suite.